Picking a photo whose file name has no extension, such as a camera file called IMG0001, should upload like any other picture, both when adding house photos on the owner application screen and when uploading an image in company verification. Today our owner-flow tests only use pictures with normal extensions, so nothing guards this case, and a regression in how names are split would go unnoticed until a real user hits it. We want test coverage that proves extensionless pictures upload and their resulting URLs reach the view models.

The owner-flow tests already drive the house application through picking pictures and check that the held record has two pictures. The company verification test checks that the ID card front and back land on URLs starting with the server's base URL plus "files/upload/img_". Every file they use has a dot in its name. Any upload code that derives a suffix or content type from the part after the last dot would behave differently for a name without one, and probably fails or mangles the name. That needs a look in the upload path of HouseApplyViewModel and CompanyVerifyViewModel, but the first step is to pin the behaviour down in tests.

I add a small helper that writes a file called IMG0001 into the application cache directory, containing a few PNG-signature bytes so it looks like an image. Going through the picker intent would be heavier and would not add anything; calling the view models directly isolates the naming question. For the house flow I get HouseApplyViewModel from the same activity via ViewModelProviders, call uploadImages with a one-item list, and wait until getImgList holds the base URL plus "files/upload/IMG0001", which fixes that the name is kept as-is, dot or not. For company verification I reuse the existing model, remember the current getAddress value, call uploadFile, wait until it changes, then assert it starts with the "files/upload/img_" prefix the server uses for that endpoint.

Edge cases: the await on the address must compare against the earlier value, not merely non-null, since the field is already filled from the earlier steps. The helper needs IOException on its signature and closes the stream with try-with-resources. Collections must be imported for the single-item list, along with HouseApplyViewModel.